The shared order test data creates its one customer, LOJA AZUL, with no street address. New tests go through screens that probably use the address: picking a customer from the customer list for a sale header, and starting a new order from the customer's own menu. With the address empty, those paths may break or not behave as they would for a real customer. The fixture customer should have a plausible address.

The fixture setup in PedidosDados inserts the CLIENTES row with NOME, CNPJ, CPF, NOMECID, DEVEDOR, OBSERVACAO, TAB_PRECO and VENDEDOR, but never sets ENDERECO, so the column is left at its default, probably null. Until now the tests opened ActivityPedidoClientes directly with CODCLI, and the address never mattered. The new tests take more realistic routes. VendasActivityTest opens ListaClientesActivity and clicks the first row. The order test reaches ActivityPedidoClientes through DadosClienteActivity's "NOVO PEDIDO" option, after the customer's checks pass. I expect the customer list adapter or the customer menu reads ENDERECO, either to show it or as part of those checks. I still need to confirm which one, but either way a null there is a likely failure point.

I'd rather fill in the data than make those screens tolerate a missing address. The screens are the behaviour under test, and real customers have addresses. So I add ENDERECO to the column list with a value like 'RUA XV, 10', placed just after NOME, and keep the _id bound to CLIENTE. The other inserts stay as they are. The commas inside the value sit in a quoted literal, so SQLite won't split on them. The tests that pin this down are the new ones. VendasActivityTest should end with "LOJA AZUL" in edtCliente, and the menu-driven order test should receive an Intent for ActivityPedidoClientes.